The privacy screen's pre-Lollipop status bar check compares the SDK level against a bare number, 21. Readers have to recall which Android release that is. The check should say its intent through the named version constant, and the behaviour should stay exactly the same.

In the privacy activity's setup, a check of Build.VERSION.SDK_INT against the literal 21 decides whether StatusBarUtil.setStatusBarColor is called with Color.TRANSPARENT on the window. Because it is a strict less-than, only devices below API 21 get that call. The logic is correct, but the magic number hides the intent. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the exact same boundary. API 21 and above still skip the call, and anything older still makes it. Nothing else changes.

The cutout block above it probably uses its own version check, and any other raw SDK literals in this file could be cleaned up the same way. I am keeping this change to the one comparison so the behaviour is easy to verify. A test gains little here. At most it would confirm that the status bar call happens only below Lollipop. The constant is resolved at compile time, so the runtime behaviour does not change.